The SpcAtributos activity's onCreate uses throwaway local names: text1, text12, text2, text22, cus, cus2, intent1 and intent2. Nothing in the names says which one holds the p-chart entry and which the c-chart entry. The goal is to rename these locals so each name states its role. Behaviour must not change: same list items, same order, same activities launched on click.

The code reads four strings: R.string.pchart, pchartdesc, cchart and cchartdesc. It wraps them in two Custom objects and adds them to fetch, p-chart first and c-chart second. The click listener switches on position and starts Pchart for case 0 and Cchart for case 1. The numbered names hide that pairing. If someone reorders the items later, it is easy to break the link between list position and target activity without noticing. I'll name each local after the resource it holds: pchart, pchartdesc, cchart and cchartdesc for the strings, pchartItem and cchartItem for the Custom objects, and pchartIntent and cchartIntent for the intents. This matches the "Item" suffix I'm using in Inicio, so the activities read alike.

All of these names are local, so the rename does not leak outside the method. The one risk is shadowing. A local called pchart sits next to the resource field R.string.pchart and the class Pchart, but Java keeps these distinct, so nothing should clash. I'll keep the add order exactly as it is, because positions 0 and 1 in the switch depend on it. The odd indentation in the switch is cosmetic and I'll leave it alone. No test is needed beyond confirming that tapping the first row opens Pchart and tapping the second opens Cchart.